Junk pieces resting at a quarter turn get their contact sides assigned as if they were unrotated, so neighbouring pieces are misjudged; for example, two resting pieces can seem to leave free space between them. Building each piece also leaks the physics shape's native memory. Sides should follow the actual rotation, and nothing should leak.

When the side IDs are assigned, the code snaps the body angle with MathTool.roundToNearest(thisAngle, MathUtils.PI2) and then branches on the result. The first branch checks targetAngle < 0.017453292f, which is one degree in radians. Rounding to a whole turn sends a piece lying at 90 degrees to 0, so it probably takes the unrotated mapping and its sides come out wrong. Snapping to MathUtils.HALF_PI gives 0, ±π/2 or ±π, which is what the branches seem built to tell apart. I still need to check that the other branches cover the negative quarter angles that rounding now produces.

Separately, rect is a Box2D shape that needs freeing. The fixture copies it, so I can call rect.dispose() right after the fixture and mass setup, in the same spot where the pooled definitions are handled. A test should place resting pieces side by side and confirm that a trap query sees no free space. Ideally it should also use a piece rotated a quarter turn.